The lifecycle and frame hooks on MenuScreen carry misleading names. The per-frame logic hook is called releaseResources, the paint hook is called tick, the hook that runs when a screen becomes current is called cancelDialog, and the one that runs when a screen is replaced is called onShow. Subclasses like TeamScreen are hard to read and easy to get wrong. The names should say what each hook actually does.

In TeamScreen today, releaseResources does no releasing. It runs per-frame state: it counts down cooldownTicks and, during battle, clears rightCommand and, if finished, leftCommand. tick is where the screen paints, either the lobby view or battleField and the hero labels. cancelDialog loads the help images and onShow releases them, so "show" actually means "hide". MenuScreen drives these hooks, and it calls tick between paintBackground and paintTitle. I am renaming the hooks to match their behaviour: update, paintContent, onShow for becoming current, and onHide for being replaced. The fireKey rename in the base class does not touch TeamScreen.

The swap between onShow and onHide is the risky part. The old onShow has to become onHide in every subclass while cancelDialog becomes onShow. If any override is missed, the loading and releasing of images gets inverted. These are plain overrides with no annotations, so a missed rename of the old onShow, which calls no super method, still compiles and the hook silently runs at the wrong time. I therefore rename MenuScreen and every subclass together: GameScreen, PhomGame, TienLenScreen, TradeTableScreen, ChessScreen and probably others. I also still need to check whichever caller invokes these hooks through MenuScreen. A test should pin down that the help images are loaded when the screen becomes current and released when another screen replaces it.